The request executor that translates our HTTP method enum into Volley's method codes uses bare integers (0, 1, 2, 3). That is hard to read and easy to get wrong. Express the mapping in terms of Volley's own method definitions, without changing behaviour.

Right now the switch over request.getMethod2() assigns literal integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. The default before the switch is also 0. The comment next to it already explains that any other HttpMethod value falls back to the GET code, and that a null method throws NullPointerException from the enum switch. The literals only mean something if you know Volley's numbering, and a reviewer has no quick way to check that 2 is really PUT. I'll replace them with the Request.Method constants, which means importing com.android.volley.Request.

As far as I know, those constants have the same values, so behaviour shouldn't change. I'm keeping the fallback and the null behaviour as the comment describes them. A small test that maps each of the four enum values and checks the resulting method code on the built Volley request would lock down the mapping.